In the task comment list fragment, attachments that were already uploaded are not recognised as cached, so they get uploaded again. Re-registering the fragment with the event bus can also fail or crash. Cached attachments should be skipped, and registering twice should be harmless.

In uploadNextAdjunct, the cache check calls selectedAdjunctMap.containsKey(adjunct), passing the whole Adjunct object. The map is keyed by the attachment path, which is probably a String. An Adjunct never equals a path, so cached is always false. Every pending adjunct then goes down the upload branch, even when its upload result is already stored. The fix is to look the entry up by adjunct.path. I am not changing how the map is keyed, because its other callers probably put and get by path. The cached branch still assumes the adjunct is the head of pendingAdjuncts and removes index 0. A test should pre-populate the map with a path and check that no upload starts for it.

registerEventBus calls EventBus.getDefault().register(this) with no guard. EventBus throws if a subscriber registers twice, which can happen when the fragment's lifecycle re-runs registration. I am wrapping the call in an isRegistered check rather than moving registration to another lifecycle hook. The sibling fragment's registerEventHandle gets the same guard. A test should call registration twice and expect no exception.